The places list adapter that reports item clicks and long clicks uses reactive types with unclear names: subjects typed as `c_2`, streams returned as `EventStream`, and emission through a method called `c`. Callers cannot tell what they are subscribing to, and they cannot use the familiar RxJava operators and subscribe calls. The adapter should expose its click and long-click streams as standard RxJava `Observable`s and emit through ordinary RxJava subjects. Each click must still deliver the row position exactly as it does now.

Today the adapter keeps two `c_2` subjects, builds them with `new c_2()`, and hands them out from `getClicks` and `getLongClicks` typed as `EventStream`. The listeners attached during binding call `c(position)` with the position captured at bind time. The long-click listener returns true. `MyPlacesViewModel` subscribes to both streams through equally unclear calls. The refresh managers and `AddPlacesViewModel` use the same unclear subject type, so I am moving all of them to RxJava at once.

I will make the fields `PublishSubject`, create them with `PublishSubject.create()`, emit with `onNext`, and return them typed as `Observable`. The subject itself could be returned, as the refresh manager implementations do. Typing the getters as `Observable` keeps emission inside the adapter and matches how the manager interfaces now declare their streams. A `PublishSubject` does not replay, so a click made before the view model subscribes is lost. That matches a plain event stream. I am keeping the raw types as they are. Position is still captured at bind time, and selection still depends on `equals` against `selectedPlace`.

The view model has to switch to `disposable.add` and `subscribe(..., Functions.EMPTY_ACTION)`. A test should bind a row, perform a click, and check that `getClicks` emits that row's position. It should also check that a long click emits on `getLongClicks` only and that the listener returns true.